The exchanger can report the app as being in the background even though an activity has already started. This happens when the lifecycle tracker is first touched only after activities come up, so their starts are never counted. Foreground detection should be correct from the moment the exchanger is initialised, because behaviour depends on it.

CommonLifeCycle decides foreground state from a started-activity count. That count is probably kept by activity lifecycle callbacks that get registered lazily, the first time getInstance() or isAppForeground() is called. If nothing touches the singleton until after the first activity has started, that start is never counted, and isAppForeground() keeps returning false while the user is looking at the app. The fix is to force the registration inside VBDomainNameIPExchangerInnerInitTask.init. It has to come after sContext is set, because the callbacks need the application. Calling isAppForeground() there is enough to construct the instance and register the callbacks, without adding new API. The other option is to fix CommonLifeCycle so it can recover the current state when it starts late. That is harder and probably not reliable, so early registration during init is simpler. I'll add a comment explaining why a bare query sits there.

The test should call init with the Robolectric application and null log/thread arguments, then build and set up a plain Activity, then assert that isAppForeground() is true. I still need to check that init accepts nulls for the other parameters. Because the singleton is shared, test order could hide the bug, so this test pins the path where init runs before any activity.